When more than one active status effect runs out on the same tick, some expired effects stay on the entity for an extra tick and skip their duration countdown. Both the player and non-player branches should drop every expired effect in the same tick it expires, with no effect skipped.

Right now both loops walk data.activeEffects with an index i. They decrement each status's duration unless it equals 1000000, and they call remove(i) when the duration reaches zero or below, or when flag is set. Removing from the list shifts every later element down by one, and then the loop's i++ steps past the element that just moved into slot i. So after any removal, the next effect misses its decrement on that tick, and if it has also expired it stays in the list until the next pass. Rewinding the index with remove(i--) fixes this in place and keeps the loop's structure.

An Iterator with remove(), or a reverse loop, would also work. Either is a larger rewrite for the same result, so I keep the forward loop. The same fix goes into both the non-player and the EntityPlayer branches, since they are identical. A test should put several consecutive effects with duration 1 in the list, run one update, and expect the list to be empty. Another test should check that an effect placed after a removed one still gets decremented.